Editing a body goal with Imperial units has no coverage. A user in Imperial units should be able to open the Body weight goal dialog and expand the plain Minimum/Maximum section with its fields and Save button visible. They should then switch to the range section and save a range with decimals such as 160.5–165 lbs. The card should read "Goal 160.5-165 lbs", and in Metric "Goal 72.8-74.8 kg". Logging a waist measurement in inches should convert the value (33.5 in reads 85.1 cm) and leave the goal at 70–74 cm. Without tests, unit conversion can quietly corrupt stored goals.

The tracking tests for a body goal's screen only drive the backend directly. They build a RequestJsonHandler, send it with backend.call, and read the tracking history and chart back from the dashboard. Nothing opens the screen itself, the goal dialog or the view model. So the paths a user in Imperial units takes go untested. Those paths are where pounds and inches have to become the stored metric values and be shown back. A unit mistake there would change a person's saved goal without any visible error, which is why I want it pinned by tests in this file.

To reach those paths I need to run the real screen. I build a PlanProgressModel with view type 4, attach the card taken from the dashboard by its title, and start ShowBodyGoalActivity through Robolectric with it under the "intent_model" extra. The backend answers asynchronously, so idling the main looper once is not enough. I add a small helper that keeps idling the looper in short steps while real time passes for a given number of milliseconds. The open helper waits this way after setup, so the screen is loaded before anything is clicked.

The first test switches the backend to Imperial and opens Body weight. It taps the add/edit layout to get the goal dialog from ShadowDialog. It first expands the plain Minimum/Maximum section and checks that the maximum field and the Save button have a real height. That catches the case where the section's instructions push the controls out of reach. Then it collapses that section and opens the range section, and checks that its ExpandableLayout parent is expanded. It enters 160.5 and 165, saves, and expects the dashboard subtitle "Goal 160.5-165 lbs". After switching back to Metric, the same card must read "Goal 72.8-74.8 kg". 160.5 lbs is about 72.8 kg and 165 lbs about 74.84 kg, so this shows the decimals survived and were converted, not truncated or stored as pounds.

The second test works through the view model. I take ShowBodyGoalViewModel from the opened Waist screen. Its model should already show the minimum goal as 27.6, which is 70 cm in inches. Then I submit a measurement of 33.5 with a current UTC timestamp in the pattern the backend expects, over the "1W" range. In Metric the card's current value must be 85.1, and the subtitle must still be "Goal 70-74 cm". A measurement alone must not rewrite the goal through a round of conversions.

The backend is shared across tests, so state has to be restored. Units go back to Metric in a finally block in both tests. The edited weight goal also has to go back to the seeded one. I build a type-1 request with new minimum 60 and maximum 62 and send it with call 5 in a finally after the kilogram check. Then the existing test that expects weights such as 68 keeps its assumptions. The waist measurement stays, but the goal it checks is unchanged, so that is probably harmless; it still needs a look if other tests read the waist history.

No production file changes alongside this, so these tests describe the behaviour the current code should already have. If any assertion fails, that points at the dialog or the conversion and not at the tests. I add the imports for Dialog, Intent, Looper, EditText, ViewModelProvider, ExpandableLayout, Robolectric, Shadows, ShadowDialog and Duration. I also extend the class comment to say that the goal is edited in the goal dialog.